The playback tests can pick up a storage location left over from an earlier test, because the player keeps that location for the life of the process. Each test should start as a fresh process would and read the storage location again from the settings it has just written. Otherwise the library directory may point somewhere stale and results can depend on test order.

In setUp, LayoutPlaybackTest commits fresh shared preferences (serverKey, hardwareKey and so on) and then builds its library folder from MediaFiles.getLibraryPath(context). The storage directory is probably held in a static field, PlayerSettings.storageDirectory, and once it has been resolved it stays in place for every later test in the same JVM. Robolectric gives each test a new context but keeps the static state, so the library path can still point at an earlier test's directory. The settings are new but the cached location is old.

The simplest fix is to set PlayerSettings.storageDirectory to null right after the commit and before the path is computed, so that it is read again the way a new process would read it. ScheduleActionsTest follows the same setUp pattern and needs the same reset. A test should check that the library folder belongs to the current context and that a run does not depend on which test ran first.